In the user RPC protobuf class, the static descriptor setup builds the file descriptor with a fully qualified `com.google.protobuf.Descriptors` reference. Every other use nearby calls `Descriptors` by its short name. This one line should match the rest so the initializer reads consistently. Behavior must not change.

Inside the static initializer of UserOuterClass, `descriptor` is assigned from `com.google.protobuf.Descriptors.FileDescriptor.internalBuildGeneratedFileFrom(strings, new Descriptors.FileDescriptor[0])`. That same statement already uses the short name `Descriptors` for the array argument, and the surrounding lines use `GeneratedMessageV3` unqualified. So `Descriptors` must already resolve in this file, probably through an import. The fully qualified prefix is redundant and stands out as inconsistent. I drop the package prefix so the call reads `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom(...)`.

The other way to be consistent would be to qualify everything. That adds noise and disagrees with how the rest of the initializer is written. Both names point to the same class, so the descriptor, message types and field accessor tables are built exactly as before. The serialized descriptor string and the accessor field names such as "UserId" stay as they are. Nothing else needs to change. A compile check is the main test. A simple round-trip of a UserId or UserInfo message would show the descriptor still loads.